The department chip adapter calls the shape builder and item through opaque names like `r0`, `I0`, `P()` and `getTitle8()`, so the selected/unselected styling is hard to read or maintain. The same bind behaviour should read clearly, matching the other adapters being cleaned up alongside it.

In `onBindView`, SectionAdapter2 sets the chip text from `getTitle8()`. It then styles the chip through `getShapeDrawableBuilder()` with `r0(...)`, `I0(...)` and `P()`. Reading the sibling adapters, `r0` sets the solid fill, `I0` sets the stroke width and `P()` applies the result. A selected chip gets colorPrimary with no border. An unselected chip gets white with a 0.5dp border. None of these names says what it does, and the sibling adapters are moving to the descriptive API: `setSolidColor`, `setStrokeWidth`, `intoBackground` and `getTitle()`. I want this adapter to use the same vocabulary.

This is a rename only. The colours, the `isSelected()` branches, the `SizeUtils.dp2px` conversion of 0f or 0.5f, the text colour logic and the click listener all stay as they are. I still need to confirm that `getTitle()` returns the same field `getTitle8()` did for `DepartmentListApi.Items`, since SectionAdapter3, SectionAdapter and DepartmentAdapter make the same swap. A test should check that a selected item renders with the primary fill, zero stroke and white text, and that an unselected item renders with a white fill, a 0.5dp stroke and home_live text.